ConfigProximityAlarmSetup and its sibling message classes (ConfigAdmin, Graphic, GlobalIdRequest, CardRow, TableStatusIcons and others) are written against types with short, unclear names such as com.b.a.r, com.b.a.w, com.c.a.r and l.f. These do not line up with the Wire runtime and okio that these messages are probably meant to use. The classes should extend Wire's real message and adapter types and hold unknown fields as okio ByteString, so they build and work with the rest of the Wire tooling. Equality, hash caching, defaults and PROTO_3 encoding must behave as they do today.

Right now ConfigProximityAlarmSetup extends com.b.a.r, its ADAPTER is typed as com.b.a.w, and unknownFields is an l.f that defaults to l.f.b. hashCode caches its result in super.a, and the adapter is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Nothing in the file explains these names. Given the adapter, field encoding and syntax arguments, they probably stand for Wire's Message, ProtoAdapter, FieldEncoding and Syntax, and for okio's ByteString with its EMPTY constant. I will point each one at the real type.

To keep the file's churn small, I will keep r and w as import aliases for com.squareup.wire.Message and com.squareup.wire.ProtoAdapter, so the ADAPTER declaration still reads w<ConfigProximityAlarmSetup>. I considered renaming every use instead, but the aliases touch fewer lines and the result is the same. Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so the builder type is Nothing. Wire's Message declares newBuilder as abstract, so each class has to override it. I will make it throw UnsupportedOperationException. Writing real Builder classes would add much more code for something no caller asks for. The hash cache field in Wire is called hashCode, not a, so both the read and the write in hashCode() change to that name, and the KDoc changes with them. The call to a() that seeds the hash stays as it is. I still need to check what it resolves to against Message.

The logic itself does not change. The doubles are still compared with !=, so 0.0 and -0.0 count as equal and NaN equals only itself. A hash that comes out as exactly 0 is still recomputed on every call. The same rewrite has to happen in every message class: the com.c.a variants in the view package, the list helpers that need an immutable-copy function, and the shared internal helper.

A test should build a ConfigProximityAlarmSetup with its defaults and with non-default values. It should round-trip each one through ADAPTER encode and decode and get an equal object back. It should check that hashCode is stable across calls and consistent with equals. It should also check that newBuilder throws UnsupportedOperationException.